The journey overview fragment is hard to read and maintain because it is written against unclear short names rather than the real library APIs. The fragment extends `h_2`, the loading dialog is an `l_2`, picked images are `c_2`, and the image picker is set up through a string of `a`, `b` and `c` calls. From these you cannot tell which option is being set. I want the fragment to use the actual AndroidX Fragment, MaterialDialogs and ImagePicker types and method names, with behaviour unchanged, so that it reads like the neighbouring screens being moved the same way.

Right now `JourneyOverviewFragment` extends `h_2` and keeps its progress dialog in an `l_2` field. It receives the picker's results as a `List<c_2>` and gets each image's path through `image.a()`. The picker setup in `onPickMediaCompleteEvent` is the worst part. It calls `c(false)`, then `a(...)` with the sections, then `a` with a string, then `a(false)`, then `b` with the style, and conditionally `a(mode)` and `b(true)`, ending with `c()`. The only way to know what each call does is to resolve the overload by argument type. Even the explanatory comment has to talk about `a(1)` and `b(true)`, which tells a reader nothing.

The fix is to name the real types and methods. The fragment base becomes `androidx.fragment.app.Fragment`, the dialog becomes `MaterialDialog`, and the picked item becomes `com.esafirm.imagepicker.model.Image` with `getPath()`. The dialog's `a(String)` calls become `setContent`. For the picker builder I map each overload by its parameter type and position:
- `c(false)` is `showCamera(false)`.
- `a` with the sections is `origin`.
- `a` with the string is `folderTitle`.
- `a(false)` is `folderMode(false)`.
- `b` with the style resource is `theme`.
- `a(mode)` with an int is `limit`.
- `b(true)` is `returnAfterFirst(true)`.
- The no-argument `c()` is `start()`.

I'll rewrite the comment to refer to `limit(1)` and `returnAfterFirst(true)` so it stays accurate.

I could instead keep thin aliases or wrapper classes so the short names still resolve. That would leave two vocabularies for the same thing and would still need the mapping written down somewhere. Other files are being moved the same way: `PinMediaHandler` switches to `MaterialDialog.ListCallback` and the named picker calls, and `MoreFragment` and `ScrollingActivity` switch to `Fragment`, `Glide` and `MaterialDialog`. Using the library names directly everywhere is the consistent choice.

The main risk is silently changing behaviour while renaming. The call order in `onPickMediaCompleteEvent` has to stay exactly as it is, and `loadingDialog.dismiss()` must still come after `start()`. The `payload.position == 1 ? -1 : 1` logic must be untouched, so position 1 still skips the limit and return-after-first calls. In `onActivityResult`, `conflictMedia` is still cleared before anything else, and the path lookup through `Waypoint.indexOfUrl` must use the same string `a()` returned. I'm relying on `getPath()` being that value, which is worth confirming. The dialog text strings "Finding images.." and "Finding videos.." stay the same, and the `which == 0` branch still picks kind 1 for images and 3 for videos.

Beyond the imports in this file, the surrounding code needs a look wherever it touches the fragment's inherited API or the dialog's construction. Anything building `loadingDialog` must now produce a `MaterialDialog`, and `DialogUtils` probably already deals in that type given the other files. I also want the build to confirm that no remaining call in this fragment still resolves to a short-named method.

A test should pin down a few things:
- A picker result whose image paths match entries in `pickedImages` yields exactly those waypoints in `imagesInSection`, and unmatched paths are skipped.
- For a payload with position other than 1, the picker is configured with a limit of 1 and return-after-first.
- For position 1, neither setting is applied.
- The loading dialog is dismissed once the picker is launched.